On the circle post detail screen, choosing to comment leaves the comment bar hidden, so users cannot write a comment there. The bar should reappear shortly after a comment is started. The emoji-comment test should cover this path instead of driving the hidden bar directly.

In CircleDetailFragment, when a comment config arrives, the fragment sets the editor hint from config.hintMsg and posts a Runnable on mRichKeyboard with a 50 ms delay. That Runnable's body is empty, so nothing brings the bar back after onComment hid it. The delay is already in place, probably so that showing the bar comes after the hide. The smallest correct fix is to make the Runnable set mRichKeyboard to View.VISIBLE, keep the delay, and correct the comment above it. I would not show the bar synchronously, because it could race with the hide.

The test in RichKeyboardTest currently finds the keyboard and works on its editor directly, with a note that admits the bar is never shown. I'll change it to click "sns_btn", pick "评论" if a popup appears, wait past the 50 ms delay (100 ms), and assert that the keyboard is VISIBLE. Only then does it go on to check the editor and send the emoji comment. The outdated note in the test goes away.